The face viewer calls ViewPager and Glide through short, unclear method names such as `c`, `l` and `f0`, not their readable public API. The same kind of call appears in other screens too. The code is hard to read and easy to break. Each call should use the library's readable method name so the screen keeps its behaviour and stays maintainable.

In the face viewer, the pager is set up with its adapter and current position, and then `viewPager?.c(this)` registers the activity as its page-change listener. In `instantiateItem`, the face-image branch and the fallback branch both load `uri` through Glide with `.l()` and `RequestOptions().f0(R.drawable.img_camera_pic_def)`. The face-tag branch loads through `PictureLoader`. Given the context, `c` has to be `addOnPageChangeListener`, `l` has to be `asDrawable`, and `f0` has to be `placeholder`. The other screens use the same mapping, so I should rename these calls consistently and not add wrappers or helpers.

The behaviour should stay the same: the listener is registered once, after `setCurrentItem`, and `updatePageIndicator(position)` still follows. The face-tag path through `PictureLoader` does not change. One point still needs checking: the readable names must really exist in the Glide and ViewPager versions this project uses, or it will not compile. A test should confirm that swiping pages still updates the indicator, and that the placeholder drawable shows while an image loads.